Horizontal alignment is passed around as bare integers 0, 1 and 2. The parser that turns "left", "center" and "right" into numbers uses them, and so does the value item that checks for right alignment. Readers have to guess what "2" means, and a renumbering could silently break callers. Use named alignment values consistently in both places.

Today parseHAlignment returns 0 for a missing, empty or "left" alignment, 1 for "center" and 2 for "right". The comparison is case-insensitive, and anything else throws a RuntimeException naming the invalid value. ExpertValueItem then tests `2 == halign` to decide that auto-width-on-focus defaults to true. That coupling is invisible. Nothing ties the 2 in the value item to the 2 the parser returns except convention.

I'll return ExpertDisplayInfoDTO.ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT from the parser and compare against ALIGNMENT_RIGHT in the value item. I'm using the DTO's constants rather than constants local to the util, because the DTO is what carries the alignment onward, so it should own the numbering. The constants probably need to keep the values 0, 1 and 2, since other consumers may still compare raw ints; that needs a look. The remaining hard-coded alignment comparisons elsewhere also still need a look. A test should pin down that each keyword, in any case, maps to its constant. It should also check that null and empty map to left, that unknown strings still throw, and that right alignment still defaults auto-width-on-focus to true.